In the fish texture loading code, the per-slot array of texture units is called `indices`. The name suggests an atlas index, when it actually holds the texture unit each slot binds to. Readers can mix it up with the loop index `i`, which picks the atlas file. The name should say what the array holds, and loading must behave exactly as it does now.

The loop runs over the 12 slots. For each slot whose `statesTextures` flag is set, it builds a `Texture` from "Fishes/atlas_" plus the slot number, using that slot's width and height and an entry from `indices`. The comment just above already says this array is the unit per slot, and that slots of one species share a unit, so binding one replaces the other. The name `indices` hides that. Next to the loop counter `i`, it reads like a second atlas index, which invites someone to "fix" a shared value like 0, 0 or 3, 3, 3, 3 without seeing that the sharing is on purpose.

I'll rename it to `units` so it matches the comment, and leave the values, the size arrays and the loop untouched. The array is local, so no other code should need updating. This is part of a wider pass of naming and readability cleanups. Behaviour does not change. A useful test checks that each enabled slot's `Texture` still gets the same unit as before, for example that slots 6 to 9 all get unit 3.